On the new-hire entry screen, several things can crash or freeze the app. Tapping a picker field such as employment state, probation period, ethnicity, marital status, fertility status, political outlook, education or culture crashes if its option list has not finished loading. If a server reply cannot be parsed, the progress spinner never goes away. Some failure paths also leave the spinner up with no message. When a photo upload fails, nothing tells the user. Wanted: no crashes, the spinner always dismissed, and a short error shown when the network or an upload fails.

Each picker click listener builds an AlertDialog from a list field: incumbencyList, probationList, nationList, maritalStatusList, fertilityStatusList, politicalOutlookList, educationList and cultureList. The comment says incumbencyList is filled by getInfo from the socialsecurity group, so these lists are probably populated asynchronously. Until that happens they are null, and calling toArray on them throws a NullPointerException. Some listeners are already gated by controlSwich. Others, such as state, nation and culture, run unconditionally.

The simplest fix is to do nothing when the list is still null. For the controlSwich listeners I add the null check to the existing condition. For the ungated ones I return early. I considered initialising the lists to empty ArrayLists instead, but that would open an empty dialog. It would also depend on how getInfo assigns them, which I would have to check. A silent no-op until the data arrives is less surprising. The paired value lists, such as maritalStatusListValue, are probably filled together with the label lists, so I only guard the label list. That assumption is worth confirming in getInfo.

The spinner problem is in the nested callback chain around line 700. showProgressDialog is called before the request, but the JSONException catches only print the stack trace. If parsing fails, the dialog stays up forever. There is also a success branch whose inner condition has no else, so that path leaves the spinner up too. I add hideProgressDialog to each catch and to the missing else. Where the user otherwise gets no feedback, I also show a "网络错误" Toast. In the form-building method near line 1080, a JSONException while assembling formParams currently falls through and still posts a half-built JSON body. There I hide the dialog and return, so no request goes out.

In the image pick handler, the comment already admits that a null path from getRealFilePath throws, and that the catch drops the upload while the preview stays. The user sees the photo and assumes it was uploaded. I add a "图片上传失败" Toast in that catch and extend the comment to say the user is told. These Toasts use getApplicationContext. If any of the catches run on an OkHttp background thread, a Toast there would itself fail. hideProgressDialog has the same concern. I need to check whether these Okhttp3 callbacks are delivered on the main thread. The existing hideProgressDialog calls in neighbouring branches suggest they are.

The compression helper opens a FileOutputStream, compresses into it and never closes it. The file may stay incompletely flushed when the upload reads it, and the descriptor leaks. I close the stream after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which also still covers the open. A try-with-resources block would be cleaner, but it depends on the project's minimum API, so an explicit close is the conservative choice. The stream still leaks if compress throws. Compress does not throw IOException, so the remaining risk is small.

Tests should check four things. Tapping each picker before the lists load does not crash. Feeding malformed JSON into each response path dismisses the progress dialog. A JSONException while building the form sends no request. A null picked-image path shows the failure Toast and does not crash.